Visibility calls in the verify-listing screen pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which of the content, progress bar, phone, mail and trusted-email options is shown. The same kind of literal appears in several other screens and cards. I want these calls to say what they mean by name, so the show/hide logic can be read at a glance. Behaviour must stay exactly the same.

In VerifyListingFragment, showProgress swaps contentContainer and progressBar with ternaries like `true != show ? 0 : 8`. The response handler sets phoneOption and mailOption the same way, and trustedEmailOption with an if/else on the same literals. Mail shows only when isMailAvailable() is true and businessLocation is non-null. The trusted email option shows only when the first trusted email is non-empty. The logic is right, but the integer literals hide it, and the reader has to decode each `? 0 : 8`.

The smallest fix is to put View.VISIBLE and View.GONE in place of the literals and leave every condition untouched. The odd `true != x` and `true == (...)` forms are part of that, and I keep them as they are. Rewriting them as plain negations is tempting but mixes logic edits into a naming change. Keeping the ternaries means each replacement is one-for-one and easy to check: 0 becomes VISIBLE and 8 becomes GONE.

Elsewhere the same pass covers DismissablePromptCard, ProductSectionsFragment, TaskRunner and PhotoEditActivity. PhotoEditActivity also has 4, which maps to View.INVISIBLE. Any file that lacks an android.view.View import needs one; PhotoEditActivity does. This fragment probably already has it, but I should confirm it compiles. No test should see a difference, because the constants have the same values. Still, a quick check that the trusted-email and mail options appear and hide under the same conditions as before would catch a swapped VISIBLE/GONE.